The home banner misbehaves when a leaf's height or width is missing or not a number. That leaf still feeds the ratio calculation, and when no leaf has a readable size the banner parent's height is overwritten, probably collapsing it. Unreadable sizes should be ignored, and the banner should keep a sensible height.

In HomeBannerView the loop over leafs parses getHeight() and getWidth() with Float.parseFloat inside a try block whose catch is empty. When parsing fails, execution falls through and computes imageRatio from whatever height and width hold, probably defaults or values from an earlier leaf. That ratio then goes into the ratio comparison, which can give a wrong or NaN/infinite banner ratio. I want a failed parse to skip that leaf with continue, rather than clamp the values or throw, so that only leafs with readable sizes decide the ratio.

With that skip in place, a list where every leaf fails leaves finalR at 0. The margin branch, which runs when marginTop and marginBottom are both non-empty, still sets lp.height from mBannerHeight. That height is probably derived from finalR, so it would come out as zero. I only assign lp.height when finalR > 0 and keep the margins either way. I still need to check how mBannerHeight is computed elsewhere, and any other place that uses it without the margin branch.

Tests should cover three cases: a mix of valid and malformed leafs, where the ratio comes only from the valid ones; all leafs malformed with margins set, where the margins apply but the height does not shrink to zero; and all leafs valid, where behaviour is unchanged.